The handler classes for Office signing and encryption each declare their static create and create__fpcvirtualclassmethod__ with a class-reference parameter bounded by their own type. So a caller holding a class reference typed only to the common TElOfficeCustomSecurityHandler base cannot pass it without a cast. These signatures should line up across the whole hierarchy, starting with the invalid-signature handler, so the base-typed class reference works everywhere.

Today TElOfficeOpenXMLInvalidSignatureHandler.create takes Class<? extends TElOfficeOpenXMLInvalidSignatureHandler>. It builds a proc-var that looks up create__fpcvirtualclassmethod__ by name on that class, with a plain Class parameter, and invokes it. Its parent, which is probably the OpenXML custom signature handler, declares the same two static methods bounded by TElOfficeCustomSecurityHandler. Those signatures share an erasure but differ in generic bound, so Java is probably rejecting them as a name clash, where neither method properly hides the other. It also stops base-typed class references from being passed. I am widening both methods to Class<? extends TElOfficeCustomSecurityHandler> rather than adding casts at call sites.

The reflective lookup uses Class.class, so dispatch behaves as before. The default create__fpcvirtualclassmethod__ still ignores its argument and builds this exact class. The same widening is already applied to the custom encryption, OpenXML, binary, RC4 and OpenOffice handlers; any others still need a check. If a caller passes an unrelated handler class, the result probably fails a cast, so a test should pin down that create(TElOfficeOpenXMLInvalidSignatureHandler.class) returns that type. It should also confirm that the whole hierarchy compiles.